AutoPetTask is harder to read than it needs to be. The walking loops pass coordinates to moveTo wrapped in redundant parentheses. The menu-selection calls write their negative ids as subtractions from zero, such as 0 - 16 and 0 - 8. The follow-up task is created through a local variable that exists only to call execute once. I want these spots written plainly so the intent is obvious at a glance. Behaviour must stay exactly the same: the same coordinates, menu ids, key presses, delays and follow-up execution.

In AutoPetTask, the walking code steps startX towards endX and then startY towards endY. On each step it calls ClientInput.getInstance().moveTo with each tile coordinate multiplied by 16, and each product sits in its own parentheses. In step 1 of the state machine, sendMenuSelect receives its first argument as 0 - 16 or 0 - 8, alongside byte indices 0, 1, 2 and 11 and a trailing 1 or 0. Later, after the 35000 ms delay, the key press and the 3000 ms delay, a ThreadUtil is stored in a local called nextTask and executed on the next line. None of this is wrong. The noise just hides what the calls actually pass.

The fix is purely cosmetic. The parentheses around startX * 16 and startY * 16 change nothing, because multiplication already binds tighter than the comma separating arguments. 0 - 16 is the int -16 and 0 - 8 is -8, so literal negatives keep the type and the value. The byte casts on the second argument stay, since they decide which overload or parameter type applies. The local nextTask is used only once, so new ThreadUtil().execute() does the same thing. I am not going to restructure the odd branching around the loops, such as the empty if (startY < endY) block or the nested startX >= endX check. Changing control flow is a separate concern from a readability pass and carries real risk. The comment explaining the startX reset stays as it is.

The edge cases to watch are about types, not values. The first argument of sendMenuSelect must still resolve to an int. A bare -16 literal is an int, just as 0 - 16 was, so nothing changes there. ThreadUtil's constructor and execute are called in the same order as before, with no reference kept afterwards. Nothing appeared to use nextTask after that call, but I'll confirm that before inlining it.

PurchaseAction gets the same kind of cleanup at the same time: the redundant aliases of target go away and the field is used directly. Nothing else has to change. A test, if one is written, should check that a walk from one tile to another produces the same sequence of moveTo coordinates as before. It should also check that step 1 sends sendMenuSelect with -16 and -8 paired with the same byte indices and flags.